In RequestParams, some local names and parameters mislead readers. The media type built for a JSON body is called as if it were Markdown, and `remove` takes a parameter named `refresh` though any key can be passed. Rename these to say what they hold, without changing behaviour.

When no files are attached and at least one value exists, the body builder parses APPLICATION_JSON into a local called MEDIA_TYPE_MARKDOWN. It then builds the body from the first value cast to a String. The name is misleading, so I'm renaming the local to MEDIA_TYPE_JSON. `remove(String refresh)` loops over `mKey.indexOf(refresh)` and removes each match until the index is negative. It is a general remove-by-key, so the parameter becomes `key`.

Both names are local, so callers are unaffected. A parameter rename doesn't change Java call sites, and the logic, including the cast and the loop bound, stays exactly as it is. Related renames are going into other classes alongside this, such as the cipherText/plainText swaps in CommModule. This class needs nothing further. Existing tests for body creation and for removing a repeated key should pass unchanged. If those tests are missing, I'd add one that removes a key present several times and checks all entries are gone.